The topic details screen only works because it reaches into library internals through names that mean nothing. Popup settings are toggled as single letters such as `k`, `m` and `r` on an object from `h.o.b.d.b()`. The follow button's colour is changed through `F.x` and `F.b(...)`. The report sheet's list is typed as `h.b.a.a.a.e.a`. Nobody can tell what any of this does, and a library update could silently break it. The screen should use the libraries' public, named APIs and the app's shared image helper, and it must behave exactly as it does today.

Today this activity configures its XPopup dialogs by creating an object through `h.o.b.d.b()` and setting single-letter fields on it. The lazily built info dialog sets `k` to false, `m` to true and `r` to false. The share dialog sets `k` and `m` to false. The report sheet builds one and passes it on unchanged. The follow button `sbFocus` is recoloured by assigning `F.x` and then calling `F.b(sbFocus)`. That happens in two places: the focus-result observer and the item binding. The report sheet's list is declared as `arrayListOf<h.b.a.a.a.e.a>`. Why these names look this way is unclear, but the result is code no reader can check against the libraries' documentation.

The fix is to name what each call means. From how the popups are used, the popup object is XPopup's `PopupInfo`. `k` is `isMoveUpToKeyboard`, `m` is `enableDrag` and `r` is `isDestroyOnDismiss`. Other screens that build popups the same way get the same mapping, so the column details and answer detail code should end up consistent with this one. The `sbFocus` calls read as the shape view's builder: `F` is `shapeBuilder`, assigning `x` is `setShapeSolidColor`, and `b(view)` is `into(view)`, which reapplies the shape. The list element type is BaseRecyclerViewAdapterHelper's `MultiItemEntity`, which `CustomDialogTypeBean` presumably implements. I'll add the `PopupInfo` import and use the fully qualified `MultiItemEntity` name inline.

I'm choosing the named public members over a thin local wrapper around the letters. A wrapper would hide the problem without fixing it, and the next library bump would still break it.

The image call `imageTopicBg.loadUrlRadiusDefault(...)` moves from `com.norromex.ext` to the shared `app.ext.loadUrlRadius`, which other screens are already migrating to. I'll keep the radius argument at `SizeUtils.dp2px(8f)`. I still need to confirm that `loadUrlRadius` uses the same placeholder and error drawable that the "Default" variant implied. If it doesn't, the topic banner would look different while loading.

Behaviour must stay identical, so the order of the calls matters. The solid colour has to be set before `into(sbFocus)`, or the button keeps its old colour. The colour choice must stay as it is. In the observer, a false `it.data1` gives `colorAF20` and otherwise `color_BFBFBF`. In binding, a true `isFocus` gives `color_BFBFBF` and otherwise `colorAF20`. For the info dialog, dragging stays enabled, the popup does not move up with the keyboard, and it is not destroyed on dismiss, so reopening it reuses the same view. The share dialog keeps both drag and keyboard shifting off. The report sheet still passes a default `PopupInfo`. Index 0 is still the report entry and the cancel entry only closes the sheet. I'll leave the existing `kotlin.math.abs` import alone.

A test should open the topic info dialog twice. It should confirm that the dialog can be dragged down and that state survives dismissal, since `isDestroyOnDismiss` is false. It should toggle follow and check that the button's solid colour flips between the two colours in both the observer path and the binding path. It should also check that the share and report dialogs still open, and that the banner image still loads with 8dp rounded corners.